The UUID login check gives the wrong answer. The check that is meant to report whether a UUID is stored looks for the token key inside the UUID preference file, so its result does not match what is actually saved there. It should report true when a UUID is stored and false otherwise.

Right now isLoggedInUUID opens the uuid_file_name preferences but looks up R.string.token_key. The token lives in a different file, the one isLoggedIn reads, so this check and the real UUID storage can disagree. The getter just above it reads R.string.uuid_key from the same file. The fix is to use uuid_key in the lookup so the check matches the getter. I won't redirect the check to the token file, because that would only duplicate isLoggedIn. Once the lookup is fixed, the comment warning about the mismatch no longer applies, so I'll delete it.

The existing guard stays as it is: the key must exist and its string must be non-null. Callers that relied on the old behaviour probably need a look. A test should pin three cases. A stored UUID gives true. An empty UUID file gives false. A token saved only in the token file does not make isLoggedInUUID return true.